The day view's event list looks up its strings by raw numeric resource IDs: one for the fallback title of an event with a blank title, and one for the "all day" label. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they mean. The lookups should use named string resources so they stay correct and readable.

In ScheduleViews.itemList, the name falls back to composer.context.getString(2131492953) when Strings.isBlank(event.title) is true. For all-day events with showTime set, the time label comes from getString(2131492947). These are hard-coded generated IDs, so they depend on how aapt happens to number resources. Across the rest of the schedule and reminder code, the same two numbers probably mean the untitled-event string and the all-day string. I'll import de.iguild.seeday.R and use R.string.event_untitled and R.string.all_day. The other call sites should get the same names so every screen uses one resource per meaning. I'm keeping R references rather than inlining literals so the text stays localizable. The redundant (Composer) cast on formatDateRange can go, because composer is already a Composer.

Behaviour must not change. Whitespace-only titles still get the fallback, and when showTime is false the label is still null. A test should check that a blank title resolves to the event_untitled text, and that an all-day event with showTime set shows the all_day text. The string resource names still need to be confirmed in the resources.